The app's code sends events with `post(...)` and looks up a bus with `Bus.with(key)` without giving a type, but the event bus supports neither, so those callers don't compile. Make both work as written. Existing `emit` and typed `with<T>` callers must behave exactly as before.

Today `EventBus` exposes `emit`, `tryEmit` and observer registration. `Bus.with<T>(key)` returns the bus stored in `busMap` for that key, creating it if absent. Senders elsewhere call `post`, and some call `with(key)` with no type argument. Neither name resolves. I could rename every call site to `emit` or add explicit type arguments, but those senders are spread across the app. A thin `post` that forwards to `emit` keeps one code path. An untyped `with(key)` that delegates to `with<Any?>(key)` hands back the same instance stored for the key, so untyped senders and typed observers share the bus.

The edge case is the JVM signature. The reified generic `with` and the new non-generic one would clash, so the new one gets `@JvmName("withAny")`. Values sent through the untyped bus can be of any type, which is why it is `EventBus<Any?>`. A test should check two things: `with("k")` returns the same object as `with<String>("k")`, and `post` delivers to collectors just as `emit` does.